A database-update block with a manual criteria such as login = '%ad.SAM_ACCOUNT_NAME%' fails when the object's value contains an apostrophe, as with o'hara. The update, delete or select either errors or does not touch the intended row. Criteria that name a row by an object's value are common, and names with apostrophes are ordinary, so these blocks must work for them. The fix should cover both MSSQL and Oracle servers. The row named by the criteria should be the only one affected, and the audit should still show the criteria with the object's values filled in.

Today each query builder passes the manual criteria through parseMacro, which puts each macro's value straight into the text. The result is appended after WHERE, and the query runs through a plain Statement created by conn.createStatement(). For o'hara, login = '%ad.SAM_ACCOUNT_NAME%' becomes login = 'o'hara'. The literal closes after the o, and the rest is a syntax error. Nothing in the path treats the value as data instead of SQL text.

I want the criteria's values bound, not spliced. I'll write a parseCriteria that walks the macros in the criteria. It decides for each one whether it stands for a whole value or sits inside a longer quoted text. To tell whether a position is inside a literal, it counts the apostrophes emitted so far: an odd count means it is inside one. Doubled apostrophes add two, so they do not upset the count.

A macro with an apostrophe directly before and after it is a whole value. So is a macro outside any quotes. In both cases it becomes a ? (dropping the surrounding quotes if present), and its value goes into a criteriaValues list. A macro inside longer text, such as 'CN=%x%,OU=y', cannot be a parameter without rewriting the expression. There I substitute the value with its apostrophes doubled, so the text stays one string literal. I could double apostrophes everywhere, but an unquoted macro would still land as raw text. Binding covers both whole-value cases the same way.

A macro that parseMacro leaves unchanged is probably not a known macro, just a stray percent sign. There I move start to the closing % so it can open the next macro, and I leave the text as it was. A lone unmatched % ends the loop, and the remainder is copied over as is.

The execute methods have to change with this. For MSSQL and Oracle, and for select, update, insert and delete, the statement must be prepared after the query is built, so conn.createStatement() moves out. A small prepareStatement helper binds criteriaValues in order with setString, and the callers then run executeQuery() or executeUpdate() with no argument. The import switches from Statement to PreparedStatement. Binding everything as a string relies on the server converting types for non-text columns. That probably holds, but it deserves a check against numeric criteria.

The audit must not show question marks. parseCriteria records the run form in criteriaRun and the fully substituted form in criteriaShown. setSecuredAuditQuery cuts criteriaRun off the end of the query and appends criteriaShown before masking. This works because every builder puts the criteria last: after UPDATE ... SET, DELETE ... WHERE, and SELECT * FROM. For insert, criteriaRun stays empty and the whole query is kept. criteriaValues is an instance field. If one block instance were reused across runs it would accumulate values, so I need to confirm instances are per run.

The tests should put o'hara and jdoe in a table and use the criteria login = '%ad.SAM_ACCOUNT_NAME%'. Update must change only o'hara's dept to Sales, delete must leave only jdoe, and select must find the row. Each run must end with a success status, so the apostrophe is shown to reach the database as data.